Paging in the categories book list breaks in two ways. If the user switches category while a request is still in flight, the late response is applied to the newly selected category, and its books can appear in the wrong list. If loading a later page fails, the list stops loading more forever. Also, every page load jumps the list back to the top, not only the first page. Stale responses should be ignored, a failed page should be retryable by scrolling again, and only a fresh first page should scroll to the top.

Today `loadBooks` posts a request to `Api.BOOKLIST_BOOK_LABEL()` and, in `onResult`, stops the refresh spinner, appends the returned books to the `categoryPage` for `tag`, stores it in `pageCache[tag.id]` and always calls `mBinding.rv.scrollToPosition(0)`. Neither callback checks whether `tag` is still `currentTag`, so a slow response for an old category still drives the spinner and adapter. The scroll listener bumps `fragment.page` before calling `loadBooks`, and nothing rolls it back on error. Because loading is gated on `itemCount < page * pageSize`, a failed page leaves the threshold above the item count and paging dies, as the existing comment admits.

My fix is to return early in both `onResult` and `onError` when `tag != currentTag`, so stale results touch nothing. In `onError`, if `requestPage > 1` and `page` still equals `requestPage`, I step `page` back by one. That equality check avoids undoing a counter that has since moved, for example after a refresh resets it. I keep the empty-result behaviour unchanged, so the end of the list still stops paging. I also record `categoryPage.page = requestPage` after appending, so the cached page number follows what was actually loaded, and I scroll to the top only when `requestPage == 1`. The scroll listener's comment needs rewording to match.

Tests should cover these cases. A response arriving after a category switch changes neither the adapter nor the cache. A failed page 2 restores `page` to 1 and lets a later scroll request page 2 again. Loading page 2 keeps the scroll position, and an empty page still stops paging.